The navigation picker dialog sometimes fails to offer Amap or Baidu Maps even when they are installed, or it reports that no navigation app is available. It should show only the navigation apps that are actually installed, so users can start a route.

Right now isInstallByread decides whether a navigation app is installed by checking whether a directory named after the package exists under /data/data. That path is an assumption about the device's storage layout. On many devices, and in sandboxed test environments, that directory is not where the app's data lives, or the caller cannot see it. So the check can return false for an app that is installed, and the dialog then hides the Baidu or Gaode option or falls through to the no-nav state.

I'll ask the PackageManager instead. I call getPackageInfo with the package name, return true if it succeeds, and return false when it throws NameNotFoundException. This uses the platform's own record of installed packages rather than the file system. The File import is then no longer needed and can go. The call relies on getActivity() being non-null, which should hold while the dialog is shown. A test should install one package in the shadow PackageManager and check that only that option is visible. It should then install the second package and check that its option becomes usable too.